The generated view-binding classes such as FourTextBindingImpl call helpers with meaningless names like K, J, p and x and have no setVariable handler. They should use the standard data-binding lifecycle names, so they read clearly and fulfil the base binding contract.

Today the constructor stores containerLayout, clears its tag, and then calls K(root) and markAllDirty(). markAllDirty sets dirtyFlags to 0x1L under the lock and then calls J(). The overrides p() and x() clear the flags and report whether any are set. These names tell a reader nothing. The class also lacks a setVariable override, which the base binding probably expects every implementation to supply. I want the methods renamed to their conventional data-binding names: setRootTag, requestRebind, invalidateAll, executeBindings and hasPendingBindings. The behaviour should stay the same: one dirty bit is set, then cleared on execute. I also want to add setVariable returning false, because this layout declares no variables.

The same rename has to happen across the sibling bindings, including ConstraintPanelBinding, SingleLinearBinding2, DatePickerBindingImpl and TabPagerBinding4. TabPagerBinding4 uses markDirty instead, so it needs the same treatment. Any callers of markAllDirty elsewhere still need a check. A test should confirm that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false for any id.